Several screens build user-facing text from string templates: the "request failed" toast with its error code, the age/constellation line and the "last active" label on invite rows, and the "please install WeChat" prompt. These templates are still looked up through the older resource-string helper, while the project is moving to one agreed lookup path. Every such template, in the room invite screen and in the other screens that format the same strings, should come from that path. The aim is that these failure toasts and profile labels render the same way everywhere, and nothing else about them changes.

In the room invite screen, the code passes `AppUtils.getString(...)` straight into `String.format` or a toast in five places. `onInviteHallFailed` formats `request_failed_s` with the result code only when the server message is empty. `onInviteUserFailed` always formats it before it rolls back the "invited" state of the other friends. The row binder builds the `age` text from `DateUtils2.getAge`, then adds the constellation and possibly the city. It formats `time_last_active_s` only when `activeTime` contains "刚刚". The share path shows `please_install_wechat_s` and returns before the loading dialog appears. The problem is not in the formatting. Only the lookup call is the one being retired.

I want to change only the lookup, to `AppUtils.getString2`, and keep every `String.format` call site, argument and toast method as it is. Rewriting these into resource-plus-args toasts such as `showShortRes` would also work, but that would change behaviour and the set of toast entry points in the same step. The narrow swap keeps the conditions exactly as they are: the empty-message check, the "刚刚" check and the early return on WeChat. The same replacement has to go everywhere `request_failed_s` and similar templates are formatted. That includes EditNamePerActivity, PrivateSettingActivity, SkillDetailViewModel, RoomNotificationBlock, AuctionSettingDialog, BlackListUserPerActivity, DealingsPerFragment and SendGoodMeetDialog. SendGoodMeetDialog also moves from `showShort` to `showShortText`. I still need to confirm that `getString2` returns the same text with the same locale handling and never returns null, since `String.format` would throw on a null template.

A test should check several things. The hall and user failure toasts must contain the numeric result code. `onInviteUserFailed` must still reset the non-target friends. The address line must keep the "age·constellation" shape. The last-active label must be formatted only for the "刚刚" case. When WeChat is missing, the install prompt must show and the loading dialog must not.